Posting a comment breaks when the text has characters that mean something in a URL. For example, "恐龙&妈妈都很可爱" gets cut off at the ampersand or garbled. The server should receive exactly what the user typed, for both the plain comment request and the one that carries an access token.

Both comment builders in VoiceUrls, commentUrl(cid, content, score) and its access_token variant, append the user's content to the query string as it is. An '&' in the text starts a new parameter, so the server sees a truncated content and perhaps a stray key. '#', '=', '+', spaces and non-ASCII characters are probably also at risk, depending on how the request library treats them. I'll wrap content in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. It's already available on Android and avoids URLEncoder's checked exception and its '+' for spaces. The other parameters are ints or a token, so I'll leave them alone.

The test should submit a comment containing '&', such as "恐龙&妈妈都很可爱", and check that the newest row in the comment list holds exactly that string. That shows the text survives the round trip.